Callers of the chart builder cannot get several chart variants they need. The type distribution view wants pie charts and stacked bars with slice or bar labels shown and no legend, and a horizontal bar chart without grid lines, and it tries to ask for these with `hideLegend()`, `showLabels()`, `horizontal()` and `hideGrid()`. The builder also always leaves a gap between neighbouring bars, so a histogram cannot have touching bars. These options should be available on the builder. Charts built without them must look exactly as they do today.

Today several things in the builder are fixed. The pie chart always calls `setLabelsVisible(false)`, with a comment saying that values appear only in legend names and tooltips. Both bar charts always use a category gap of 1.0 and a bar gap of `SwtUtils.scaleX(5)`. Neither axis-styling helper touches grid lines, so the JavaFX default of visible grid lines applies. To get horizontal bars, a caller has to call `buildHorizontalBarChart` directly. Legend visibility can only be switched on, for example through the side setter, whose comment says that choosing a side turns the legend on.

The type distribution view builds its charts in a fluent chain and expects to choose these options before picking the build method. It calls `.horizontal().hideGrid().hideLegend().buildBarChart()`, and `showLabels()` before both `buildPieChart()` and `buildStackedBarChart()`. So the options have to be state on the builder, not extra build methods or parameters.

I will add four booleans next to the existing optional fields. `labelsVisible` and `horizontal` default to false. `gridVisible` and `gapVisible` default to true, so untouched callers get exactly the current output. `hideLegend()` just clears the existing `legendVisible` flag.

For the grid, I will add one small `styleGrid` helper that sets both horizontal and vertical grid lines from `gridVisible`. Both axis-styling helpers call it before `styleChart`, which means vertical and swapped charts behave the same. I am not offering separate control of each direction, because no caller needs it.

For `horizontal`, `buildBarChart` returns `buildHorizontalBarChart()` at the top. I prefer this to duplicating the construction, because the horizontal path already handles the swapped axes and swapped tick-label visibility. `buildHorizontalBarChart` keeps working when called directly.

For the gap, I set the category gap and the bar gap to 0.0 together, since only zeroing both makes neighbouring bars touch. Setting both to 0.0 together keeps the two bar builders consistent. For the pie chart, I pass `labelsVisible` through and reword the comment.

There are some edge cases. `horizontal` only affects `buildBarChart`: the stacked-bar and pie builders ignore it. I should note this in the Javadoc and not let anyone think otherwise. `showLabels()` before `buildStackedBarChart()` only changes what the stacked chart shows if that builder reads `labelsVisible`, and the lines I am changing do not make it do so. I still need to check whether the stacked chart needs its own handling. `hideLegend()` followed by a legend-side setter turns the legend back on, because that setter enables it. Call order therefore matters, and I will leave it as it is. `noGap` with a single series gives bars that fill their category completely, which is the histogram look the option is for.

The caller also switches to other builder names such as `addAllSeries`, `setTooltipFormatter`, `setMaxSize`, `setKeyMapper` and `setValueRange`. I will check that each of these exists on this builder with matching signatures, and adjust anything that does not match.

Tests should pin down the defaults first. A fresh builder produces a bar chart with a category gap of 1.0, a bar gap of `scaleX(5)`, both grid directions visible, and pie labels hidden. Then each option on its own: `hideGrid` turns off both grid directions on vertical and horizontal bar charts, `noGap` zeroes both gaps on both bar builders, `showLabels` makes the pie labels visible, and `horizontal().buildBarChart()` returns a chart with a category y-axis. Finally, a test that `hideLegend` leaves the legend hidden.